When a fragment's postRunnable or removeRunnable methods are called from a background thread that has no looper, the call never returns. The calling thread gets stuck in a looper that nothing ever quits, so the worker thread leaks and any code after the call never runs. These helpers should be callable from any thread. They should hand the runnable to the fragment's handler, or cancel it, and then return right away so the caller can continue and finish.

Right now each of the three helpers, postRunnable, its delayed variant, and removeRunnable, checks Looper.myLooper(). If the calling thread has no looper, the helper calls Looper.prepare(), does the handler.post, postDelayed or removeCallbacks, and then calls Looper.loop(). The handler field is bound to the looper of the thread that created the fragment, not to the caller's new looper. So the runnable is already posted to the creating thread, and the looper prepared on the caller is never used. Nothing posts to it and nothing quits it. Looper.loop() therefore blocks the caller indefinitely, which is the hang. The prepare and loop do no useful work, so I'm removing them and dropping the Looper import. Other options, such as quitting the looper after the post or keeping it alive for reuse, would only patch a mechanism that isn't needed.

Edge cases: a null runnable becomes a no-op, where before it still hung a thread with no looper. Calls from the main thread behave the same as before, because that thread already had a looper and skipped both branches. The protocol base class has the same pattern in its postRunnable and needs the same fix. It probably also deserves a comment explaining that a parser thread can now run to completion. I still need to search the rest of the project for similar prepare/loop wrappers. A test should call each helper from a plain Thread with no looper and assert two things: the thread terminates, and the runnable runs on the handler's thread, or for removeRunnable, does not run.